In the device location history list, a retried load appends the same entries again, so the list shows every location twice or more. Each load should show exactly the entries from the latest response. A response that fails partway should still keep the items parsed before the failure. Address text should come from the location field of the lookup result used by the rest of the app. Tapping an entry that has an address should open the history map that matches its map type, Baidu or Google.

parseLocations appends to mList, and its comment says so. If it runs a second time, for example on a retry after a failed or partial load, the old entries stay and the new ones are added after them. I clear mList at the start of parseLocations rather than at each caller. That way any path that parses fixes the duplication, and the existing contract still holds: a JSONException stops the loop but keeps what was added in that pass. I also rewrite the doc comment to describe the replace behaviour. Clearing changes the list in place, so I still need to check whether an adapter already holds mList and needs a notify afterwards.

The address lookup now returns a LocationAddress, and LocationDao fills its location field from the cache. So the address loop takes item.address from address.location instead of addressText. The skip for entries that already have an address, and the removal of entries whose address could not be resolved, stay as they are.

For the click, I route through the static start on LocationHistortyActivityImpl. It passes sn, address, timestamp, latitude and longitude, and picks the Google history activity when info.type is 1, otherwise the Baidu one. Only entries with a non-empty address open it. A test should cover three things. Parsing the same array twice gives one copy of each entry. A JSONException midway leaves only that pass's earlier items. A type 1 entry launches the Google activity, and any other type launches the Baidu activity.